KSInterstitialMedia is out of step with the shared media API, which now calls the ad payload on `MediaResult` `data` and has renamed the `MediaCommonHelper` call that records aggregate show and click state. Every media class needs to build against the current API, so this one should too. Its request results (failure codes, messages, and the proxy on success) and its show and click reporting should behave as they do now, only under the current names.

Right now KSInterstitialMedia builds every `MediaResult` with the named argument `bizData`. On the failure paths it passes null, with either the SDK's code and message or its own codes: 40005 when the ad object is empty, and 40004 when a bid price does not clear the floor. On success it passes `this`. In the show and click callbacks it calls `MediaCommonHelper.reportAdAction` with "show" or "click", `slotConfig0` and `loaderParams`. The shared API now uses `data` for the payload and a renamed aggregate-state logging function. These call sites point at names the API has dropped, so the file stops building until it catches up. I am not adding a compatibility alias on the helper or a second parameter name on `MediaResult`. The other media classes are being moved to the new names as well, and an alias would leave two spellings for the same thing.

The edit only renames. The helper calls here pass their arguments by position, so their order stays as it is. The event strings, the error codes, the message texts, and where each call sits after the preceding event dispatch block all stay the same. Some other call sites in the codebase were built with different argument names, so they probably still need a look of their own. A test should confirm the file compiles. It should check that each failure path delivers a result with null data and the expected code and message, that success delivers this instance as the data, and that each show or click reaches the helper once with the right event type.